Two infinite urns holding the same items with the same weights but built in a different insertion order are already equal under equals, yet surrogateEquals says they differ. Surrogate equality should ignore item order, as equals does, while still telling apart urns whose weights differ.

Today surrogateEquals in InfiniteUrn matches each entry of d_ballWeights to an entry of the other urn with theUtil.equal and the overlap set. It then compares the entries' f fields, which are cumulative starts, not weights. Putting A at 0.25 before B at 0.75 gives A a start of 0, and putting it after B gives it a start of 0.75. So two urns with identical weights fail surrogate equality only because of order. That is what the comment asks for, since it demands that the cumulative start f match exactly, but it departs from equals.

I will keep the matching loop and the length check. Before the loop I fetch getWeights() for both urns, then compare the weight of x.val against the other urn's weight for the matched value. Computing each weight as the difference of consecutive f values is another option, but it repeats what getWeights already does. One thing still needs a look: whether otherWeights.get finds a key that is only surrogate-equal, and whether unboxing with != behaves for these values. A test should build AB and BA from one LinkedHashMap, assert that equals and surrogateEquals both hold, then swap the weights and assert that surrogateEquals is false.